Several places in the codebase assign a value to a local variable only to pass it on or return it on the very next line. In the camera scan activity and some utility classes this adds clutter without clarity. The code should be tidied so that these values are used directly, and behaviour must stay exactly the same.

In CameraScanActivity, the QR handling puts the trimmed substring after the separator into str1, and str1 is used only as the argument to Base64.decode. The serial-number branch likewise stores code.substring(index + 1) in str and then only calls returnResult(str). The same pattern appears in ResumeTextUtils, UiUtils and MyInfoFragment. Nothing else reads these locals, so inlining each expression keeps the same order of evaluation and the same results. The index checks that guard these branches stay as they are. The decode still uses the platform default charset, and the failure toast is unchanged.

I am leaving the descriptive locals that are read more than once, such as data, content and index. Inlining those would repeat work or make the code harder to read. I considered extracting helpers instead, but that would go beyond a tidy-up. Since there is no change in behaviour, the existing scan-flow tests should be enough. A test could still confirm that a code containing "=" returns the text after it, and that the Base64 path decodes the same way as before.